The popup show logic depends on the androidx.core ViewCompat class to check whether the parent is attached and to start the fade-in animation. The launcher should not need that library dependency. The popup must still fade in when animation is requested and the parent is attached, and otherwise appear fully opaque at once.

Right now PopupShowRunnable imports androidx.core.view.ViewCompat. It calls ViewCompat.isAttachedToWindow on owner.parentGroup to decide whether animation is possible. When it is, it sets the anchor view's alpha to 0, gets an animator from ViewCompat.animate, targets alpha 1, and attaches a Checks listener. The need is to remove that androidx import and point these calls at a ViewCompat class inside the launcher's own package, so the file no longer pulls in the support library. After that, the same-package ViewCompat resolves implicitly with no import.

That class probably already exists or is being added in com.android.launcher3. There, the attach check sits on a nested AttachHelper and the animate entry point is called animateView, so I use those names. The condition must stay exactly the same: animate set, parentGroup non-null, and attached. The non-animated path keeps showing the view fully opaque. I still need to check that animateView returns something that supports setAlpha and setListener with a Checks listener. A test should show that an unattached or null parent skips the fade and that an attached parent fades alpha from 0 to 1.